SiteListFragment and its sibling screens carry throwaway local variables: a task object declared only to be started on the next line, a temporary that is assigned and then overwritten, and a value that is assigned but never read. These add noise and trigger unused-variable warnings. The code should be tidied so each of these runs directly, with no change in what happens at runtime.

In SiteListFragment, when the date comparison against settings.getUpdateCheckDate() passes, the code saves the new check date, creates a CheckUpdateDataTask in a local called prefetchData and then calls executeOnExecutor on DUAL_THREAD_EXECUTOR with the formatted URL. In the update dialog's confirm handler, an UpdateDataTask is held in another prefetchData local only to be started at once. Neither local is used again, so each one can become an inline new-and-execute call. The arguments, the executor and the order of the statements around it (saving the date, getContentToUpdate, dismissing the dialog) stay as they are. Every AsyncTask instance is still new and is executed exactly once, so the rule that a task may only run once still holds.

The same tidy-up covers the related activities. In CompactSiteActivity.getContentToUpdate, sImgPath is assigned from getIcon() and never read, so the declaration and the assignment can both go. getIcon() looks like a plain getter, but it is probably worth a quick check that it has no side effects. In SelectNewspapersActivity, jsonTemp can be set straight from DecryptionString(outPut), and the _host temporary can be passed inline to SetSiteIconPath. Nothing new needs a test. Any existing checks that the update flow still fetches the database URL and that short icon paths are replaced should keep passing unchanged.